The summary list adapter wraps every lookup of a localized label ("app_seats", "app_unallocated", "app_points") in a redundant `as String?` cast before falling back to an empty string. The compiler flags these casts as useless, and they clutter code that is already hard to read. The lookups should read cleanly and produce exactly the same text as today, including the empty fallback when a key is missing.

In SummaryItemAdapter, the seat, unallocated and points labels all come from `GlobalObject.getInstance(context).strings.get(key)`, and each lookup is written as `as String? ?: ""`. The calls build strings like "2x Seats", the unallocated label for non-reserved performances, and "N Points" appended to the subtotal text. The casts suggest the `strings` map was once loosely typed. Since the compiler calls them redundant, `get` probably already returns `String?`, so the cast does nothing.

The fix is to drop `as String?` at each of these lookups and keep the `?: ""` elvis, so a missing key still yields an empty string instead of "null" in the label. I'm not changing the map's type, and I'm not adding a helper such as a `label(key)` extension. That would be tidier, but it widens a pure cleanup into an API change, and the elvis-per-call form is already local and clear. I need to check that `strings` really is typed with String values. If it were `Map<String, Any?>`, removing the cast would break compilation where the result is assigned to `result`, which is inferred as a String.

Behavior should not change. A test, if one exists around this adapter, should cover three cases: "Nx " plus the seats label, the unallocated label replacing the seat list when `performance.reserved` is false, and points text when `pointsAmount > 0`. All three should also render an empty suffix when the key is absent. Nothing else in the file should need to change.